The screens for the settings dialogs, the store filters and the library need the usual Compose names for creating and remembering snapshot state: mutableStateOf and rememberUpdatedState, plus a few short variants. Today only createMutableState and rememberStateOf exist. Without those names, the new screen code has nothing to call for its state.

ParcelWriter already has the core helpers: createMutableState(value, policy) builds a SnapshotState, and rememberStateOf(value, composer) remembers one across recompositions. The new screen classes hold dialog flags and filter choices in state and need to create it. Examples are the dismiss button that sets its b72 state to FALSE and the reset action that sets the filter back to ProfileMode.ALL. They call that state code under the familiar Compose names, and some call sites use shorter spellings. So I am adding thin static entry points that delegate and add no logic of their own.

mutableStateOf, createState, create and stateOf all forward to createMutableState unchanged, so the mutation policy still applies. rememberUpdatedState and rememberUpdated forward to rememberStateOf and cast the result to SnapshotState. Whether that cast always holds still needs a look at rememberStateOf's return type. A test should check that state made through mutableStateOf reads back its initial value and updates with setValue, much as the test for the logout dialog toggle already checks that state made through dw1.x changes when StateToggle is invoked.